The polar-coordinate conversions in the node coordinate dialog keep the radius in a temporary variable with the unclear name x1. That happens in both OK handlers and in the code that fills the fields with a node's current position. Anyone reading these spots has to work out that x1 is the radius. The name should say what the value is, and the comment should match it. Behaviour must stay exactly the same.

In the two OK handlers, when coordinateSystemType is 1, the code takes newX as the radius and newY as the angle in radians. It then overwrites newX with newX * cos(newY). Because of that, the radius is first copied into a local called x1 so newY can be computed as x1 * sin(newY). The path that fills the dialog does the reverse. It computes x1 as sqrt(newX² + newY²), sets newY to the atan2 angle in degrees, and finally assigns x1 to newX. The comment above the first handler also says the radius is "saved in x1". The logic is correct, but the name hides its purpose.

I'll rename x1 to radius in all three places and reword that comment to say the radius is saved first. I'm keeping the temporary rather than inlining it or computing both components before assigning, because the temporary is what preserves the ordering the comment already explains. Each variable is block-scoped, and nothing outside these blocks uses the name. That still needs a quick look to confirm no other x1 shares a scope here. No other file changes.

Results must stay identical. Radius 2 at 90 degrees still gives about (0, 2), and a node at origin + (3, 4) still shows radius 5 and angle about 53.13. A round-trip test is worth having: polar in, stored absolute point, then back to the displayed polar values. It should give the same numbers as before the rename.